The async image loader in ImageAsyncHelper keeps a field that points at the most recent load's hidden target view. That field is redundant: each callback already holds its own view. It also creates a shared-state trap once several loads run at once. The helper should track no per-load state, and every listener should still get its result, or null on failure.

Right now each call makes a fresh hidden View from mContext and passes it to mBitmapUtils.display. It also stores that view in mView. Both callbacks then clear mView, but only when it still equals their own view. The comment says the callback keeps the target referenced until the load ends. The anonymous BitmapLoadCallBack already captures the local `view`, so mView is probably not what keeps the view alive, assuming the downloader holds the callback for the life of the load. Also, only the latest call's view ever sits in mView, so overlapping loads never had that guarantee anyway. The field only adds instance state that every call overwrites.

I'll drop mView and the identity checks, and reword the comment to say the per-call view keeps a later call from taking over an earlier load. Whether the downloader keeps the callback alive until it finishes still needs a look. A test should fire several loads back to back and check that each listener gets exactly one onResult, with a bitmap or null on failure.